The generated CEIDG v2 bindings cannot carry the actual entries. The basic data's wpisy wrapper (DanePodstawoweTyp.Wpisy) has no way to hold individual WpisType entries, so it always marshals empty. The full-data part of the answer (OdpowiedzUdostepnianieDanychCeidgTyp.DanePelne) has no slot for a WpisPelnyType entry. Callers therefore cannot build or read a realistic response, and a full entry can only be marshalled under an element name we make up ourselves. Both wrappers should hold their entries, marshal them as wpis children and round-trip them unchanged.

Right now the test builds a DanePodstawoweTyp with an empty Wpisy and only checks that it round-trips, which proves little. For WpisPelnyType the test wraps the entry in a JAXBElement under a hand-made QName "wpis", because nothing in the bindings declares where this type lives. It then unmarshals with an explicit declared type. That workaround says plainly that the model is missing the containment. The Wpisy class and the DanePelne class both only carry serialVersionUID and toString, so neither has any content.

I will add a repeated wpis property of WpisType to DanePodstawoweTyp.Wpisy. It gets a lazily initialized getWpis list and fluent withWpis overloads for varargs and for a Collection, matching how the other generated lists in this package behave, with nulls ignored. DanePelne gets a single WpisPelnyType wpis field with a getter, a setter and withWpis. It is a single value, not a list, because the answer's full data carries one full entry. I prefer this to keeping the ad hoc QName wrapper. With the wrapper, the test passes no matter what the real structure is. The field order and any XmlElement or XmlType propOrder annotations on these nested classes still need a look, so that the element name comes out as wpis in the namespace the rest of the document uses. equals and hashCode probably follow the existing reflective style. The new fields have to take part in those, or the round-trip asserts mean nothing.

The edge cases I care about are an entry that carries a child and an entry that is completely empty, sitting side by side. Element order inside the list must be kept. An empty zawieszenieDzialalnosci has to serialize as a self-closing element rather than disappear.

The tests should pin the exact serialized shapes. For the basic data, that is wpisy containing a wpis with an empty zawieszenieDzialalnosci, followed by an empty wpis, and then equality after reading back. For the full entry, I will marshal it through the real document root, createKodpUdostepnianieDanychCeidg with a response whose danePelne holds the entry. I will check for danePelne then wpis then dokumentacjaRachunkowa, keep the existing spolkiCywilne and zaprzestanie/zawieszenie fragment checks, and compare the whole response after reading it back with the shared read helper. The StreamSource-based unmarshal and the custom QName become unnecessary, so those imports may be able to go.